In XlPushMgr, the local Intent that carries push data to XlPushService is named `ppintent`. That name is cryptic and does not follow the Hungarian-style "o" prefix used for objects elsewhere in the class, such as oCtx. Rename it so the push-forwarding code reads consistently, with no change in behavior.

At the end of this method, a local Intent targeting XlPushService is built with the action INTENT_ACTION_PUSH. It gets the extras STORE_KEY_PUSHID, STORE_KEY_DAILY and STORE_KEY_TIMESTAMP, filled from nId, daily and time, and is then passed to startPushService along with oCtx. The only problem is the variable name `ppintent`. It tells a reader nothing, and it breaks the convention seen in names like oCtx. I'll rename it to oPushIntent, which follows the "o" prefix and states what the intent is for.

This is a pure local rename, so the action, the extras, their keys and values, and the startPushService call all stay the same. The variable is confined to this method, so no other file needs to change. I'll still check that no other local in the same scope is already named oPushIntent. No new test is needed. At most, an existing test that the service receives these three extras and the action should keep passing unchanged.